Recursive deletion of directories goes through ra1.f0, a helper whose name says nothing about what it does, even though callers depend on its true/false result. Readers have to guess that it deletes recursively. Deletions should use a clearly named, well-understood recursive delete with the same outcomes.

In UiHelpersKt, the delete path checks that the target's canonical path sits under the root. If the target exists and ra1.f0(target) returns false, it throws InsufficientSpaceException("storage"). A target that does not exist counts as already deleted. Nothing tells me what ra1.f0 means, and the comment even refers to it by that unclear name. Its return value drives the decision to throw, so its contract has to be readable. Kotlin's FilesKt.deleteRecursively returns a boolean that says whether the file tree is gone, and that fits the exists/!deleted check directly. I use it here and update the comment to match.

GameSaveManager calls ra1.f0 the same way in legacy migration, bulk restore and rollback, so I change those calls too and keep the usages consistent. I leave ra1.d0 alone for now. Behaviour should not change: an existing target that cannot be fully removed still throws, and a missing target still returns quietly. Tests should cover both cases, plus an existing nested directory being removed completely.